The local database helpers are full of the same boilerplate: every save method builds a ContentValues by hand, copying one map key at a time into a column with a separate put line per field. The mapping from server keys to column names is lost among the repeated lines. That makes the save methods hard to read, and it is easy to get one pair wrong or leave one out. I want each save method to state its column-to-key mapping compactly. The stored rows must stay exactly the same as they are today.

Today each save method in InfoDbHelper (saveCatalogs, saveInfoItems, and the album loop) and in SkillDbHelper builds its ContentValues field by field. It creates the object, then calls values.put(column, text(map.get(KEY))) once per field. Before, between or after those puts, it adds any extra values that do not come from the map, such as type, subcatid, category, userid or role_id. Apart from those extra values, the only thing that differs from one method to the next is the list of column and key pairs, so that list is what each method should state.

I'll add a protected static helper on LocalDbHelper that takes the map and then alternating column and key strings, and returns a filled ContentValues. A varargs list of pairs keeps each call site to one or two lines without building a Map or an array of pairs at every call. Because no call site needs text() any more, I can make it private. Any other subclass that still calls text() directly would stop compiling, so I need to check for one. The extra puts for values outside the map stay at the call sites, after the row is built. In the album loop, catids still reads "catid" back out of the returned values, so it depends on that column being among the pairs. The helper assumes an even number of arguments; an odd count would run past the end of the array at i + 1, so every call needs its pairs counted.

A test should feed a map with some keys missing or null. It should check that each listed column is still present with a null value, as text(null) gives today, and that non-string values are stored as their toString. It should also check that the extra columns (type, subcatid, category) still appear alongside the mapped ones.